The product row binding keeps its bound variable in a public field named `product`, which breaks the `m`-prefix naming that binding variables follow elsewhere. Code that reads or assigns the variable as `mProduct` does not line up with this class. The field should be called `mProduct`.

Today `ProductImageBinding` is an abstract base holding the row's views (`imageView`, `descriptionView`, `priceView`, `ratingView`). It also holds the bound `SavingCampaignGroup` in a public field called `product`, and declares an abstract `setProduct(SavingCampaignGroup product)`. The concrete subclass that implements `setProduct` probably stores the value as `mProduct`, following the usual member-prefix style for binding variables. The plain `product` name is therefore the inconsistent one, and whatever refers to `mProduct` does not match it.

I could add an alias or a getter, but that leaves two names for one value. A straight rename to `mProduct` is simpler, and I'll rename the `setProduct` parameter to match. The setter keeps its name and signature, so callers of `setProduct` are unaffected. Anything that reads the old `product` field directly has to move to `mProduct`, and I still need to search the project for those uses. I'll also update the class doc comment. A test should bind a `SavingCampaignGroup` through `setProduct` and check that `mProduct` holds that same instance.